The selector-thread test has its own loop for waiting on the queue's record files. That loop repeats what the shared test helper already does, and each copy filters in-progress ".tmp" files its own way. I want a single shared wait used everywhere, with the same filtering, timeout and ordering for every test.

Today `records(n)` in MOSelectorThreadTest polls `queue` up to 100 times with a 20 ms sleep between tries, which is about 2 s. It lists files not ending in ".tmp" and stops once at least n are there. It returns an empty array if the listing is null and sorts the result. MCSSocketHandler4M1Test already waits through `EchoKit.waitFiles` but passes its own ".tmp" check in the predicate. So the rule for skipping half-written files lives in more than one place.

I'll make `records` a one-line call to `EchoKit.waitFiles(queue, null, n, 2000)`. That keeps the 2 s budget. The helper should probably skip ".tmp" files itself and take a null filter to mean "everything else". With that, the ".tmp" check comes out of the handler test's predicate, which keeps only its ".0" exclusion. I still need to check that `waitFiles` returns an empty array, not null, when the directory is missing, and that it sorts. The existing assertions depend on that order. I also need to check that the `Arrays` import can go. The tests should still see no ".tmp" entries and should get files in a stable order.